The two-field confirm listener used by the pair input forms still relies on the old alert type for its "field empty" warnings and on the old value setter of the input slots at ids 51 and 52. The other form handlers in the menu package now share one dialog type and a text setter. This listener needs to follow them so that the pair forms keep building and working.

When OK is pressed, PairValidateListener looks at its first and second TextItem. If either is empty it shows the matching warning. Otherwise it finds the TaskHelper children with ids 51 and 52 on the current screen of GameContext, writes each field's current value into one of them with setValue, and closes UIActivity. The warnings are stored as AlertItem. The sibling PairSubmitListener and the new register and change-password handlers all take DialogHelper warnings. TaskHelper now keeps its content in a text field, so setValue is probably gone, which means this class would no longer compile. The fix is to switch the two warning fields and their constructor parameters to DialogHelper and call setText where setValue was called. I could keep AlertItem by wrapping it, but that would keep two warning types alive for the same job. Matching the sibling listener is the simpler path.

The validation checks, the argument order in the javadoc, the child ids and the finish call all stay the same. Whatever builds this listener must now pass DialogHelper objects, so those construction sites still need a look. A test should check that an empty first field shows only the first warning, an empty second field shows the second, and a valid pair puts each untrimmed value into child 51 and child 52 in that order before the activity closes.